In LimitOrderFragment, the fields holding the TradingClient, ErrorMessages and LoadingDialogHelper have names that do not match their types. They are quoteLoader, orderManager and store. Sibling fragments use yet other names for the same collaborators. Give these fields consistent, descriptive names across the order screens so the code reads plainly and is easier to maintain.

LimitOrderFragment keeps a TradingClient in a field called quoteLoader, an ErrorMessages in orderManager and a LoadingDialogHelper in store. None of these names says what the object is. orderManager in particular suggests something that places orders, when it only maps replies to messages. OpenOrdersFragment, CloseOrderFragment and PositionFragment have the same problem with positionService, cancelService, pendingOrders, orderService and tradeSession. A reader has to check the type each time. I'll name the fields after their types: tradingClient, errorMessages and loadingHelper. That is the convention the other screens can share, and PositionFragment already uses loadingHelper. I'll keep the fields package-private and leave the constructors unchanged, so behaviour stays the same.

Because the fields are package-private, helper classes reach into them. LimitOrderTask uses store, quoteLoader and orderManager. CancelOrderTask, OrdersRefreshTask, PlaceOrderTask and PositionOrderTask use the other fragments' fields, and QuoteFragment's private store gets the same rename. All of them have to be updated together. A full compile is the real check. Beyond that, an order placement should still show the loading dialog and the error toast as before.